The Java click listener for athletics list items reaches into the adapter's recycler view and the view holder's binding through generated getters, and it does the same for the form builder's container. We want these Kotlin properties exposed to Java as plain fields, so the Java side can read them directly, the way it would read any Java field.

Right now AthleticsAdapter declares recyclerView as a constructor val, and its nested ViewHolder declares binding the same way. Kotlin compiles each of these to a private field plus a getter, which is why ActionClickListener calls adapter.getRecyclerView() and $holder.getBinding(). I want Java to see public fields instead, so I'm annotating both properties with @JvmField. I'm not rewriting the Java listener in Kotlin; that would be a larger change than this needs.

The annotation removes the getters. Every Java caller therefore has to switch to field access: adapter.recyclerView and $holder.binding in the expand/collapse handler, and this$0.container after FormLayoutBuilder.container gets the same annotation. Kotlin callers don't change. recyclerView stays nullable, and null still reaches beginDelayedTransition as before. A compile of the Java sources is the real check here. Any getter call I miss fails to build.